DefinedNameList is the only list here that still depends on the ObjectList base and a private custom copy strategy class. The copy framework is moving to the plain Array base and the shared-copy hooks that Hyperlink and the other classes now use. DefinedNameList should follow that model so the old list and strategy layer can go, while defined names keep copying between sheets as they do today.

Right now DefinedNameList extends ObjectList. It passes a static CustomArrayStrategy to both constructors. That strategy subclasses CopyableItem.ArrayStrategy, hands out fresh copies of itself through getInstanceCopy, and reports copiesElements() as false. So the list never clones its elements generically. Copying happens explicitly: the code walks the source names, clones each one whose m_sheet matches the target sheet using the SheetCopyInfo, and adds it. The list also overrides createInstance to return an empty DefinedNameList. I'm rebasing it on com.mirafen.util.Array with DefinedName.class and renaming that override to sharedNewInstance, the same hook Hyperlink uses.

The main risk is copy behaviour. I need to check that Array's shared copy path does not also copy elements, because that would double up with the per-sheet loop or drag along names that belong to other sheets. Array probably has no capacity-taking constructor, so the sized constructor calls growSize(size) right after super. That call needs a look too, since it may set the logical size and not just reserve space. A test should copy a sheet that has names scoped to several sheets and check that the destination gets exactly the matching names, with no duplicates and no null slots.